The model classes, including the order item record, mark their JSON wire keys and date adapters with annotations whose names (`b_2`, `a_2` from package `v2`) are unclear and say nothing about what they do. We want these fields described with Gson's standard annotations. That way the JSON mapping is obvious to readers and goes through the parser directly, and the existing wire keys and date handling do not change.

Today `OrderItemRecord` tags each field with `@b_2(value = "...")` to name its wire key. `updatedAt` also carries `@v2.a_2(DateUTCJsonAdapter.class)`, and the class comment explains the mapping in terms of "b_2 value". These names are probably meant to act like `SerializedName` and `JsonAdapter`, but nobody can tell that by reading them, and it still needs a look whether the Gson setup honours them. I'll use `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly rather than keep the `v2` types and document them. The Gson annotations are already the common form, and the other models being converted now use them too.

The mapping must stay exactly as it is. Every wire key keeps its string, including "status" going into `statusPreparation`. Only `updatedAt` gets `DateUTCJsonAdapter`, and `createdAt` stays without an adapter annotation, so I won't add one by accident. The comments should refer to `SerializedName` instead of `b_2`. After the sweep I need to check whether anything still uses the `v2` package.

A test should parse JSON holding every key and pin down a few things:
- `updated_at` goes through the UTC adapter.
- `created_at` uses default date handling.
- `status` lands in `statusPreparation`.
- `storno` reads false when the key is absent.